Several calls in our Retrofit API interface, including certificate activation, the certificate list, apply info, note and problem details, and adding or removing lecture favourites, demand a non-null user ticket. In practice the ticket can be missing, for example before login or after a session is cleared. Callers then have to force-unwrap it or skip the request, and force-unwrapping crashes the app. These calls should accept a missing ticket and still send the request, leaving the ticket field out, so the server can answer normally and the app does not crash.

Each of these interface methods declares its `user_ticket` form field as a non-nullable Kotlin `String`. The methods are `activeCert`, `addToFavourite`, `getApplyInfo`, `getCertList`, `getNoteDetial`, `getProblemDetial` and `removeFavourite`. The compiler therefore rejects any nullable token at the call site. The session token the app keeps is probably nullable, so callers end up writing `!!` or similar. That throws a NullPointerException before the request is even built, whenever the user has no ticket.

The cleanest fix is to change the parameter type to `String?` on these methods and change nothing else. Retrofit handles a null `@Field` value by skipping that field, so no `user_ticket=` pair gets encoded. The other fields, such as `cert_id`, `course_id`, `lecture_id`, `id`, `product_type` and `is_user_reply`, are sent as before. When the token is present, the request body is the same as today. The endpoints, annotations and return types stay untouched.

I looked at other options and turned them down. One is a default of an empty string. That would send `user_ticket=` with an empty value, which the server may read differently from a missing ticket, and it hides the real state. Another is moving these calls onto a `@FieldMap`. The interface already notes that null keys or values in a map throw, so that would bring the crash back. Guarding every caller with null checks would spread the same logic across many places. It would also stop the server from replying with its own not-logged-in response, which the app probably already handles.

Some edge cases need checking. `getCertList` has only the ticket field, so a null ticket leaves a `@FormUrlEncoded` POST with no fields at all. I still need to confirm that Retrofit builds an empty form body there without complaint, and that the server accepts it. The server's answer to a missing ticket is also worth checking, so the error path in the UI shows something sensible. Callers that currently use `!!` or `?:` on the token can now pass the nullable value straight through. Cleaning them up is optional and outside this file. Some other methods in the interface probably still take a non-null token. I am limiting this to the calls where a missing ticket has been a problem.

Nothing else in the interface has to change, because nullability does not affect how Retrofit reads the annotations. Kotlin callers that pass a non-null `String` still compile, since `String` is assignable to `String?`.

A test against a mock web server should pin this down. Calling each method with a null token should produce a request whose form body has no `user_ticket` field but keeps all the other fields in order and with their values. Calling with a real token should produce exactly the body sent today. For `getCertList`, the test should check that a null token yields a request with an empty form body rather than an exception.